The splash screen is hard to maintain and drifts from the rest of the app. It reaches its views through one-letter binding fields, and it reads preferences, device id, screen size, locale and toasts through older helpers that other screens have stopped using. As a result the stored device id and preference reads may not match what the rest of the app uses. The splash screen should use the same shared utilities and descriptive view names as other screens, with the same visible behaviour: ad or default layout, progress timing, timeout warning and navigation.

Today `SplashActivity` decides `showAd` once, from whether `ImageUrlUtil.getImageUrl()` returns a non-empty value. In the ad branch it shows `binding.b`, hides `binding.c`, and loads the image into `binding.d`. The image load runs through a `SplashImageLoader` task on `ViewUtils.runTask`, sized from `ContextHolder.screenWidth/screenHeight` minus `g_2.v(170)`. Progress is driven on `binding.g` for the ad layout or `binding.f` for the default one. The logo goes into `binding.e`. Timeouts show a toast through `SystemUtils.showToast`. Preferences come from `AppUtils.getAppConfigValue`, and the first-launch device id comes from `DeviceIdUtils.getDeviceId()`. Nobody reading this can tell which view is which without opening the layout.

The reason for the work is consistency. Other screens are moving to one set of helpers. The horizontal chart screen now reads its colour mode through `AppUtils.getMigratedValue`. The home model sends `DeviceIdUtils.getDeviceId2()` as `uniqueId`. `ObjectProvider` gets screen width from `ScreenUtils`. If splash keeps saving `device_id` from a different getter, the id it stores probably won't match the one sent with banner and popup requests. So I switch the preference reads to `getMigratedValue`, take the id from `deviceId2`, and use the same screen, toast and locale helpers. In two places the old code passes `AppContextHolder.getContext()` to the locale lookup and to `TurmsInitializer.initTurms`. There I pass the activity's own `application` instead, which is the same application-level context without the global lookup.

For the image, I considered keeping a separate loader task, but a shared preload cache already holds the splash URL. Using that cache for both the `showAd` check and the load means the decision and the load read the same source. I keep the null check on the URL before loading. The binding fields get descriptive names: `flActivity`, `flDefault`, `imgPicture`, `progressBarImage`, `progressBarDefault` and `ivSplashBottom`. The underlying logic doesn't change. One progress bar per branch, 90 steps of 55 ms, then a 5000 ms wait, the network warning, and `navigateToHome()`. The final fill to 100 in 5 ms steps still picks its bar by `showAd`.

A few edge cases matter. `showAd` is lazy and fixed after its first read, so later progress updates must keep targeting the bar chosen in `initView`. Renaming has to be complete across both branches and the completion loop, or one layout would stall. In the non-first-launch path, the previous `open_app_time` must still be read before it is overwritten. In the deep-link callbacks, both the non-task-root path and the completion path currently assign `pushUrl = it` before navigating home. I drop that assignment so the callback only navigates. I still need to check whether anything else reads `pushUrl`, so no consumer is left expecting it.

Other pieces have to line up. The `startActivity` override changes its parameter from `Class<*>?` to `Class<*>`, probably to match the base class signature, or it will no longer override. The layout's view ids must carry the new names so the generated binding exposes them. The imports for `GlidePreloadCacheUtil`, `ToastUtils`, `ScreenUtils`, `LanguageKeyMap` and `CommonUtils` replace the old ones. The background warm-up reads `LanguageKeyMap.keys` where it used to touch `StringResourceNames.namesLazy.value`.

A test should pin down several things. With a splash URL cached, the ad container is visible and the default one is gone, and the reverse without one. The matching progress bar advances, and the other stays untouched. After the full timeout, the network warning appears and home opens. On first launch, the `device_id` that gets stored equals the `deviceId2` value used by the home requests. `open_app_time` is compared against the old stored value before being replaced.